The menu test that plays a channel only checks that the right stream URL reaches the player and that the stream starts with a transport-stream byte. It never checks that the video surface is sized for the stream. A regression in surface sizing after a channel starts would go unnoticed. The test should choose a real streaming profile and confirm that the surface takes the expected dimensions.

Today aClickPlaysTheChannelInputOrVideoOnThePlayerService turns on external inputs, opens the menu and clicks the first entry. It then waits for one played item, compares it with the DataSource for channel=2 and reads the first byte of the stream. No profile is set in the preferences, so whatever size logic the player applies probably falls back to a default and never gets exercised. I want the test to set a profile the way the app would: ask the server connector for profiles with a ProfilesRequest for "m2ts" and store the first returned entry through setProfile. I do this right after main(), before anything is clicked, so the playback path sees it.

After the channel plays, I look up R.id.surfaceView and wait until its layout params reach width 320 and height 180. I use waitFor and not an immediate assertion because resizing probably happens asynchronously once playback begins. The 320×180 values are probably the dimensions of the first m2ts profile on the test server. That is worth confirming, so that the test checks sizing derived from the profile and not a hard-coded layout.